Every call that initializes the Netty server replaces the shared static boss and worker event-loop groups. Groups that are still running get orphaned and their threads leak. Initializing again should reuse live groups and only create new ones when none exist or the old ones are shutting down.

Right now the static initializer stores serverConfig in the static configuration. It then unconditionally assigns fresh NioEventLoopGroup instances to the static workerGroup and bossGroup, sized from maxworkerthreadcount and maxbossthreadcount. These are static and shared by every NettyServer, so a second initialization overwrites the references while the earlier groups keep their threads alive. Nothing can reach those earlier groups to shut them down, probably including deInitializeServer. I'll guard each assignment so a new group is built only when the field is null or isShuttingDown() returns true. That also covers re-initializing after deInitializeServer has begun shutting the groups down.

One edge case: if a live group is reused, a changed thread count in the new config won't take effect until the groups are shut down. The configuration itself still gets replaced. A test should initialize twice and assert the same group instances remain. It should also deinitialize, initialize again, and assert new, non-shutting-down groups.